When editing an existing answer, the app updates or clears the local answer even if the server rejects the answer or skip request. The local state should change only when the server accepts the request, so the UI never shows edits that were not saved.

Right now, in EditQuestionFragment, the onResponse callbacks of LVServer.answerQuestion and LVServer.skipQuestion only check isModify before acting. In the answer path that means setting newAnswer.hoursLeft to 24 and the other local updates in that branch. In the skip path it means calling oldAnswer.clearAnswer() and then onClear. Retrofit calls onResponse for error status codes as well as for success, so a 4xx or 5xx reply still changes local state. The answer then looks saved, or cleared, when the server has nothing. The hoursLeft value of 24 also stops QuestionCardClickListener from reopening that card, so the user cannot easily retry.

The smallest fix is to require response.isSuccessful() in both isModify branches. That way non-2xx replies fall through like the non-modify case. I'm not reworking the error handling here. How failures are reported to the user, either in onFailure or in what the callback does after this branch, probably needs a separate look. A test should mock an unsuccessful Response for both calls and check that hoursLeft and the answer stay unchanged and that onClear is not invoked. With a successful response, the current behavior should stay the same.